The Flagsmith feature-flag client always calls a fixed Flagsmith edge host for the identities request. In setups that route traffic through configured servers, flag fetching cannot be redirected. The flag request should follow the project's server settings and fall back to the public edge host by default. The logging in this file should also move to the project's new logger.

Today FlagsmithService sends a POST to a hard-coded edge URL ending in /api/v1/identities/. On a 200 response it parses the body into flagCache, and it logs the cache and any failures through observability.Logger. Because the host is literal, a deployment cannot send flag traffic anywhere else. ServerSetting.http in app.api takes a default base and a key, and I can pass the current edge base with a "/flags" key, then append the same identities path. With no override set, that probably resolves to exactly the current URL. I'll keep the path concatenation here rather than put it in the setting, so an override only has to supply a base. I still need to check how ServerSetting.http treats a trailing slash, so the joined URL doesn't end up with a doubled or missing slash.

At the same time I'm replacing Logger with DyteLogger, as the log bridge classes and controllers are doing. debug and errorWithException keep the same call shape, and the message strings stay the same. Any other file that still imports observability.Logger probably needs the same swap. A test should check that with no override the request goes to the default edge identities URL, and that with a "/flags" override it goes to the configured base plus /api/v1/identities/. It should also check that parsing still fills flagCache on a 200 response.